The game-flow code in GameManager uses "bonus" names for two things that have nothing to do with bonuses. One is the flag and countdown that end a run when the hero runs out of lives, and the method that starts them. The other is the timer that blinks the incoming-flyer marker at the bottom of the screen. Anyone reading the Hero death handling sees a call to "activate bonus" and is misled about what happens. Please rename these so the names say what they do. Behaviour, timings and call sites should stay exactly as they are.

Right now GameManager keeps `bonusTimer`, `bonusActive` and `bonusCountdown`, plus a public `activateBonus(boolean)`. Looking at how each is used, none of them is about a bonus. `bonusTimer` is set to 2000 when a live flyer (`flyer.kind >= 0`) is between 900 and 1600 units below the camera. It counts down by `speed` each update. It drops back to -1 once the flyer is closer than 900, or when there is no flyer. In render it blinks `Renderer.enemyMarkerImage` at the bottom of the screen while the timer is positive and `% 300 < 200`. So it is a warning timer for an incoming enemy.

`activateBonus` sets `bonusActive`, starts `bonusCountdown` at 2000 and sets `endTimer` to -1. It returns early if the flag is already set. In update, once the countdown reaches zero, the code clears the current scene and shows a popup with null, then branches on `endTimer`. Hero calls it only when `PlayerData.lives <= 0`. That makes it the end-of-run sequence, and the name hides that.

I'll treat this as a pure rename. `bonusTimer` becomes `warningTimer`. `bonusActive` and `bonusCountdown` become `runEnding` and `endCountdown`. `activateBonus` becomes `endRun`, and the parameter stays `b`. I considered splitting the end-of-run logic into its own method or class, or turning the boolean-plus-countdown into a small state enum. That would change structure and risk behaviour, and the complaint is only about names. So every comparison, the 2000 values, the 300/200 blink pattern and the 900/1600 thresholds stay as they are. The reset code in the init path keeps setting the renamed fields to false/0 and -1 exactly as before.

The only edge case worth noting is re-entrancy. `endRun` has to keep its guard so that a second death report during the countdown doesn't restart the timer. Hero can reach the lives check from two separate places, so a double call in one frame is plausible. The early return on the renamed flag preserves that. I'm keeping the boolean parameter even though this method doesn't read it, because changing the signature is out of scope.

Since `activateBonus` is public, every caller has to switch to `endRun`. Hero has two call sites, both inside the `lives <= 0` checks, and both get updated. I still need to search the project for any other reference to `activateBonus` or to the private fields through reflection or strings. Those are probably not there, but the compiler will catch any missed direct call anyway. The private fields can't be referenced outside the class, so they only need consistent renaming within GameManager.

For tests, behaviour should be identical, so I'd pin down what the names now describe. After `endRun(false)` and enough updates to consume 2000 units of `speed`, the scene is cleared. A second `endRun` call mid-countdown does not extend the countdown. The warning marker starts blinking when a flyer enters the 900–1600 band below the camera. The marker stops once the flyer comes within 900, or when the flyer's kind goes negative.